The Practice/Listen Robolectric test class keeps its own copy of everything it needs: a local backend server it starts and stops, a main-looper idle helper, a text wait, an activity opener and intent building. The Listen jobs test carries near-identical copies, and the upcoming player-service test needs the same setup again. The copies drift, and the Practice course test reads the started activity after a single short idle instead of waiting for it. This class should rely on one shared test environment so all these tests wait and open screens the same way.

Today this test class builds its own LocalServer in the companion object, starts it and calls pointAppHere in @BeforeClass, and stops it in @AfterClass. Alongside that it defines private helpers. idle advances the main looper by a default of 50 ms. shows checks for a substring text node. awaitText loops until the text appears, asserting a 10-second deadline, idling and sleeping 20 ms between tries. open builds an activity with Robolectric, sets it up and idles. The Listen jobs test has essentially the same helpers and server block, plus VideoSites registration. A new player-service test needs the same server and looper handling, and it also needs to bind the app's MusicServiceConnection to a real PlayerService.

Keeping three private copies is the actual problem. Fixing a wait in one of them leaves the others behind. Each class also starting its own server makes it easy for one class to point the app at hosts another class never set up. So I'm moving this into a shared object with a lazily started server, one pointAppHere that points both the backend and the video-site hosts at it, stopServer, intent(type), open, a ComposeTestRule.awaitText extension, and startedBy(host). This class then delegates its @BeforeClass and @AfterClass to it and drops its own server, idle, shows, awaitText and open.

I'm making awaitText an extension on ComposeTestRule rather than a helper that takes the rule as a parameter. Call sites become compose.awaitText("…"), which keeps it clear which rule is being queried, and the shared object never has to hold a rule of its own. It still matches by substring, so checks like "1 / " and "2 / " in the dialogue practice test keep working. open now takes a non-null Intent that defaults to intent(type), so the explicit intents here get shorter: intent(EmptyActivity::class.java).putExtra("BundleKey", bundle), and the same for ReadingDetailActivity with IndexKey.

The one behavioural fix is in J11. Right now the test clicks "问候与寒暄", idles once, and reads shadowOf(host).nextStartedActivity. If the click's navigation hasn't run within that idle, the value is null and started.component!! fails with an NPE instead of a clear message. startedBy instead idles until nextStartedActivity returns something and then hands it back. A slow start is waited out, and a start that never happens fails with a named timeout. I keep asserting the component's class name and the "C01" ECCode extra, as before.

Several things in this file should not change. The imports shrink: Activity, Intent, Looper, LocalServer, Robolectric, shadowOf, Duration, assertTrue and onAllNodesWithText go. RuntimeEnvironment stays, because J12 still builds its intent through AiDialoguePracticeActivity.createIntent(app, …). TestStore.open, the Setings.dataMap handover in J20, and its assertions on reading.status and BoxHelper history are left alone. One change does reach this class: pointAppHere now also aims the video sites at the local server. That does nothing for these tests but matches what the Listen class gets. I should still check that a server stopped by one class's @AfterClass behaves correctly when a later class in the same run calls pointAppHere on the same lazy instance.

The tests themselves should keep pinning down the same jobs. J11: the dialogue course list shows "饮茶点心", and tapping a course starts AiDialoguePracticeActivity with ECCode C01. J12: the practice screen steps from "早晨！" at "1 / " to "你好吗？" at "2 / " after "下一句". J20: the article opens at IndexKey 0, shows its content, and is marked read in history. Passing unchanged with the shared helpers, and J11 no longer depending on a single idle, is what this refactor has to show.